A push that carries a picture sometimes never reaches the device. The receiver hands the image load off and returns, and when the picture (or its failure) finally arrives, nothing is posted, so the user silently misses order updates and other alerts. Every push with a picture should be shown exactly once when its image load ends, whether the load succeeds or fails, however long that takes and whatever happens to memory in the meantime.

Today, when hasImage is true, PFPushMessageReceiver builds a fresh PicassoNotificationTarget inline and passes it straight to Picasso's into(...). Once the receiver returns, nothing of ours references that target. Picasso keeps its targets only weakly, so a garbage collection before the load ends can clear the target, and then neither onBitmapLoaded nor onBitmapFailed runs and the notification is never posted. The code comment promising a post "whether or not the load succeeds" only holds if the target survives. I want a strong reference held from the start of the load until it ends. Keeping it on the receiver instance does not help, because that instance is itself discarded after onReceive. So I am adding a static set named pending on PicassoNotificationTarget. The receiver creates the target, adds it to the set, then loads into it. Both callbacks remove it as their first step, so a finished load does not keep it alive and the set does not grow.

The test should reproduce the loss on purpose. It sends an order push with a wzrk_bp URL on a signed-out device, so the notification is shown but not listed. It then calls System.gc() right away and idles the main looper in steps until the NotificationManager shadow reports a notification or ten seconds pass. It asserts exactly one notification. That pins both that the post happens despite the collection and that it happens only once. The test uses a failing image host, so the failure callback is probably the path it covers. Touching the static set from both Picasso callbacks and the receiver should be fine if they all run on the main thread, but I should confirm that.